Fetching switches from the remote server leaks connections. If the HTTP call throws, nothing is cleaned up, and the HTTP client is never closed even on success. Separately, when the switch cache is refreshed, the old switches are sometimes captured only after another lookup has already replaced them, so real changes between old and new are missed. Both should be fixed so resources are always released and switch changes are reliably detected.

In the remote fetch, `httpClient.execute(httpPost)` runs before the `try`. If it throws, the `finally` never runs. The `finally` itself only calls `response.close()`, so the `httpClient` is never closed at all. I'd guess the client is built per call, which means each fetch leaks one. I'll start `response` as null and run `execute` inside the `try`. The `finally` then closes the response only when it isn't null, and a nested `finally` closes `httpClient` even if closing the response throws. I need to confirm that nothing else reuses that client after this method returns.

In `updateSwitchCacheTime`, `lastUpdateInfoTime` is set to 0 first, and the snapshot of `serverSwitchMap` is taken later inside the async task. Once the cache is stale, any lookup arriving in that gap can refresh `serverSwitchMap`. The snapshot then already holds the new values and the comparison finds no changes. Taking the snapshot inside the task doesn't help, because staleness is already visible by then. So I'll copy the map before resetting `lastUpdateInfoTime` and make it final for the task. I'll also read `serverSwitchMap` once into a local, so the null check and the copy see the same reference.

Tests should check two things. When `execute` throws, `httpClient.close()` is still called. When a lookup refreshes the map between the reset and the task running, the task still compares against the pre-refresh switches.